Patient ID validation in EhrPatValidator throws a NullPointerException when no local work domain is configured, or when the incoming patient ID carries no domain ID. It should simply report no match in those cases, so validation keeps running without crashing.

In the namespace check, the else branch calls this._locWorkDom.nameSpace() without checking _locWorkDom, though the XDS check just below already guards _locXdsDom against null. A deployment with no local work domain therefore crashes. In flagEhrPidType, domID.equals(remoteSubmitPIDom) and domID.equals(remoteSubmitXdsDom) run on whatever domain ID the PID brings, and a PID without one throws. I'll add null guards in the same style as the existing _locXdsDom check. An absent work domain makes nsMatch false, and a null domID sets neither remote flag. I considered flipping the comparisons to remoteSubmitPIDom.equals(domID), but the remote domain strings could probably be null too, so a guard on domID is clearer. The remote lookup chain through singleDomain(...).domain() can still fail on its own, and that probably deserves a separate look.

Tests should cover three things. A validator with a null work domain and a non-matching branch should yield nsMatch false with no exception. A PID with a null domain ID should pass through flagEhrPidType with neither remote flag set. A matching domID should still set the matching flag.